Code calling the school repository no longer builds: analytics reads the selected school through an `instance` property, and the school picker reads a `schools` property. After a user picks a different school, the remembered one must also be clearable, so that login and analytics use the new school.

`getSelectedSchool()` memoizes its result in the private `selectedSchool`. Once a school matches "school_id", that same object comes back for the rest of the process, even if the id changes later. Because the field is private, `SelectSchoolActivity` has no way to drop it when the user chooses another school. I need the field to be writable from outside. I can't just make `selectedSchool` public, though: a public property named that way gets a JVM getter called `getSelectedSchool()`, which clashes with the existing function. So I rename it to `cachedSchool` and make it public, keeping the memoization logic unchanged.

The callers move to the repository's functions. `AnalyticsTracker` should call `getSelectedSchool()` instead of going through `instance`, and the search should use `getSchools()`. The adapter listener in the picker changes at the same time. An item with a null id saves nothing, but the cache is still reset.

A test should check three things. Repeated calls return the same school. After `cachedSchool` is set to null and the id changes, the new school is resolved. A missing id yields null.